In BaseListDialog, once setData has run, the shared static DATA_TYPE stays 1 for every dialog opened afterwards. A dialog filled later through setDataList is still treated as the setData kind. It should act as a plain string list, not the earlier type.

DATA_TYPE is a public static int that starts at 0. Every BaseListDialog instance shares it. setData sets it to 1 and nothing in the class ever resets it. setDataList only stores the caller's list reference and leaves the flag alone. Whatever reads DATA_TYPE, probably the adapter or holder binding, keeps taking the setData path for dialogs that were given a List<String>. The simplest fix is for setDataList to reset DATA_TYPE to 0, matching setData setting it to 1. I would rather turn the flag into an instance field, but that would mean checking every outside reader of the public static, so I'm leaving that alone for now. I'll also update the comments on DATA_TYPE and setDataList to say the flag is reset.

One edge case remains. Two dialogs alive at once still share the flag, so whichever setter ran last decides the mode for both. A test should show the stale value is gone: call setData, then setDataList on a new dialog, and expect DATA_TYPE to be 0. setDataList should still keep the caller's list reference rather than a copy.